The text editor overlay in OBMLView sets its IME options with the bare numbers 2 and 6, and a comment has to explain what they mean. Readers should be able to tell from the code itself which IME action is requested. The keyboard's behaviour must stay exactly the same.

Right now, when OBMLView sets up `editController.editText`, it calls `setImeOptions(goAction?2:6)`. A nearby comment says 2 means GO and 6 means DONE. The numbers are correct, but only the comment shows that, and the comment could drift from the code. The Android framework already defines these values as `EditorInfo.IME_ACTION_GO` and `EditorInfo.IME_ACTION_DONE`. I'll import `android.view.inputmethod.EditorInfo` and use those constants. The values are identical, so runtime behaviour does not change.

The same `6` literal also appears in PhoneNumberEntryFragment, EditProfileFragment and AddToSpeedDialFragment. I'm replacing it there too, in both the `setImeOptions` calls and the `actionId` comparisons, so the codebase is consistent. I'm leaving the gravity values (48/16) and the `1` in `setInputType` for now, even though Gravity and InputType constants exist. No behaviour test is needed. If any test is added, it should assert that the ime options are GO when `goAction` is true and DONE when it is false.